The Help settings screen has fallen out of step with the shared fragment base class and the main activity it runs in. Its lifecycle and header overrides, and its call that toggles the loading indicator before the locale config request, no longer match. The screen should build again and behave as before: the same title, a working back button, the same header visibility, and the help data still loading.

Today `FragmentSetting_Help` overrides `setupHeader`, `hasHeader`, `shouldShowHeader` and `onLoadFinished`, and calls `mainActivity.setLoading(false)` before `WorkplaceApi.getLocaleConfig`. The base fragment and the activity now use different names, probably renamed across the whole app. The sibling fragments are moving to `initViews`, `isSelfView`, `isOtherView`, `refreshData` and `showProgressDialog`, so I make the same renames here. The bodies stay as they are: the title and back-button setup, `true` and `false` for the two booleans, the empty refresh hook, and the `false` passed to the progress call. I am not adding adapter methods or suppressing `@Override`, because that would hide real contract drift. While I'm in the file, I give `getHelpItems` the return type `ArrayList<HelpItem>` to match the typed lists elsewhere and remove unchecked use by its callers.

The risky part is the two booleans. In the sibling files the old names do not map one-to-one onto the new ones by name, and each file keeps its return values in place. So I still need to check in the base class what `isSelfView` and `isOtherView` mean, and confirm that `true`/`false` gives the same header behavior on the Help screen. Callers of `getHelpItems` also need a look, in case any of them add non-`HelpItem` objects. A test should pin down that the Help screen shows its title and back button, that the header shows or hides as before, and that the locale-config request still runs and fills the list.